In the author/SMS list, a row whose author has no username, talent or creation time can show text left over from whichever author that recycled row displayed earlier. Such rows should show those fields as empty, so no row misattributes another author's data.

In ArtSmsAdapter's getView, each row reuses a holder and sets the launcher icon unconditionally. The three text fields, sms_name, sms_content and sms_time, are set from the author's getUsername, getTalent and getCreated_at only when the value is non-null. When a value is null the TextView is left alone. Because convertView is recycled, it still holds whatever the previous author at that slot displayed, so a null field shows stale text from someone else.

The fix is to always assign every field. I keep the null checks and add an else branch that sets an empty string, rather than passing the value straight to setText. That way a null explicitly clears the field, matching how the icon is always reset. Each of the three fields needs this independently, since any subset can be null. A test should scroll past an author with all fields present and then reach one with null fields in a recycled view, and check that the nulls show as empty rather than the earlier author's text.